This widget file imports `Unit`, `Function2`, `Function3`, `Composer` and `ComposerImpl` from short, ad-hoc packages such as `base`, `functions` and `runtime`. These imports should point to the standard Kotlin and Compose runtime locations, consistent with the rest of the codebase, so the types match what callers and the compiler expect.

Right now the file pulls `Unit` from `base`, the function interfaces from `functions`, and `Composer`/`ComposerImpl` from `runtime`. Other files have the same types scattered under names like `dz`, `core`, `lang`, `rz` and `j1`. So one Kotlin `Unit` or `Function2` ends up with several unrelated package names across the project. That makes signatures disagree and the code hard to follow. The other files are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.runtime.*`, and this file should match them.

I'm only rewriting imports whose target is clear. `runtime.ContextLocal`, `glance.*`, `clicks.ClickAction` and `params.ArgList` stay as they are because I'm not sure what their canonical homes are. Another file does this too: it keeps `runtime.ComposerEmpty` next to the new `androidx.compose.runtime.Composer`. Any fully qualified references or `@Override` comments in the file body that still name the old packages probably need the same rename. I'll check the rest of the file for those. A compile of this file is the real test. The widget click and refresh wiring should also behave the same, since only type locations change.